The lab search screen misbehaves in several ways. Closing the filter dialog without applying keeps the half-edited country, state and district names even though the ids go back to the last applied ones. Location is used only when GPS and network are both on. Several GPS toasts can show at once. Paging skips a page after a failed request, and rows fall out of step when a lab's facilities fail to parse. Stale results and counts survive a failed new search, and requests use a zero timeout. All of this should behave consistently.

I start with the filter dialog. On close without applying, the handler copies chip_Countryid, chip_Stateid and chip_Districtid back into Countryid, Stateid and Districtid. But chip_Countryname, chip_Statename and chip_Districtname can be changed by the spinners while the dialog is open, and nothing puts them back. The ids and the names then disagree. The dialog has no saved copy of the names to go back to, so I will capture the three names in final locals when it opens and restore them in the close handler next to the ids.

On location: the code uses GPSTracker only when gps_enabled && network_enabled. On a device where just one provider is on, it falls into hasEnabled and asks the user to turn location on, which is wrong. Either provider is enough, so the test becomes an OR, and the comment changes to match. In hasEnabled the "already enabled", "not supported" and "not enabled" checks are separate ifs, so more than one toast can appear in a single call. I will chain them with else-if so only the first matching case runs. In onRequestPermissionsResult, permissions[0] is read with no length check. A cancelled request probably comes back with an empty array, so I add a guard.

enableLoc builds a new GoogleApiClient every time it is called and never disconnects the old one. I will disconnect any existing client before building a new one, and also disconnect it in onDestroy. I will add onActivityResult so that a RESULT_OK for REQUEST_LOCATION calls askForPermission with LOCATION again, and the distance hint gets refreshed once the user turns location on. The nearest-lab request sets DefaultRetryPolicy(0, 1, 1.0f). A zero initial timeout is almost certainly not intended, so I switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and multiplier 1.0.

Pagination is the main bug. The runnable sets loading = false right after populateDetails queues the request, so isLoading is false while the request is in flight and Paginate can start overlapping loads. populateDetails also adds Config.itemsPerPage to items as soon as it builds the body, so a failed page is skipped for good. I will leave loading set until onResponse or onErrorResponse clears it, and advance items only inside the success branch, after totalItems is parsed. Offsets then stay 0, 10 and 20 for a count of 23, and hasLoadedAllItems still reports true once items reaches 30. A failed page is requested again from the same start. I considered rolling items back in the error handler instead, but that still leaves a wrong window while the request is in flight, so advancing only on success is simpler.

Two data issues follow from this. When a row's facilities string throws, nothing is added to facilityList, but arrayName1 and the other lists still grow. Every later row then shows the wrong facilities. Adding an empty string in the catch keeps the lists aligned. And when a response is not a success and flag is 1 (probably the first page of a new search), totalItems keeps the static value from the last query and the old adapter stays on screen. So the no-data panel may not appear. In that case I reset totalItems to 0 and set a fresh ShareSearchLabAdapter, so the existing totalItems == 0 check shows the panel. I should confirm that flag 1 really means a fresh query.

Tests should pin several things down. Cancelling the filter dialog must restore both the names and the ids. With only one provider on, no prompt should appear. Exactly one toast should show per hasEnabled call. A failed page must be re-requested at the same start, and loading must stay true until the callback. The list must stay aligned when a facilities string is malformed. A non-success first-page response must show the no-data panel.